The code that reads remote config and offers to move users to a newer app is hard to read and maintain. Its Firebase, Play services task and dialog-builder calls go through short, unclear names such as `u5.f_2`, `task.q()`, `builder.h(...)` and `z7.k_2`, not the documented APIs. It probably does not build cleanly against the published SDKs. The same pattern shows up in the sign-in, formula image and image download code. I want all of these to use the standard public API names, with behaviour unchanged, so the next person can follow them and update the libraries safely.

Today `FirebaseConfigManager` loads defaults in its constructor. On attach it creates a `FirebaseRemoteConfig` instance once, applies a minimum fetch interval and the defaults, and then fetches. When a successful fetch completes it looks the activity up through a weak reference and may show an "update to the new app" dialog. That dialog is skipped for premium licence holders unless legacy mode is on. It uses the remote `new_app_message` text, or a built-in English sentence when that value is empty. Most library calls in this path go through names I can't read: `remoteConfig.i().d(new u5.f_2<Boolean>())` with a callback `a(u5.l_2<Boolean>)` that tests `task.q()`, a builder spelled `z7.k_2.b_2().d(cacheSeconds).c()`, the setters `u(...)` and `v(...)`, and `builder.h/n/j` on the dialog.

I'm mapping each of these to the public API by what it does. The fetch whose Boolean result gates the dialog is `fetchAndActivate()`, with `addOnCompleteListener` taking an `OnCompleteListener<Boolean>`, and `q()` becomes `isSuccessful()`. The settings chain becomes `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(cacheSeconds).build()`, applied with `setConfigSettingsAsync`, and the defaults go through `setDefaultsAsync`. On the dialog, `h`, `n` and `j` are the message, the positive button and the negative button. That matches the `R.string.accept` and `R.string.refuse` resources and the bodies that dismiss, cancel and open the store. I'm not adding wrappers or an adapter layer. The goal is code that reads like the SDK documentation, and an extra layer would only move the unclear names somewhere else.

Alongside this I'm renaming the helpers this class depends on. `RemoteConfigFactory` becomes `ComponentFactory`, because it also builds the update handler and not only config pieces. `PurchaseUtils` becomes `ProVersionChecker`. This class only calls `createDefaultProvider`, `createHandler`, `useLegacyImpl` and `isPremiumLicensed`, and those calls keep their names and meaning. Every other caller of the old class names across the project also needs updating, so I'll search for them.

Behaviour has to stay the same. The update check still runs unless the prompt is disabled, and the legacy flag forces it on. Legacy mode still ignores the premium skip and still fetches on every attach, while normal mode fetches once per live activity. Failed tasks are still dropped silently, and the empty-message fallback stays. One thing still needs a look. The two settings calls are asynchronous and `fetch()` runs right after them. The Firebase client probably orders these operations correctly, but I want to confirm that the minimum interval and the defaults are in effect before the first fetch result is read.

The same unclear task types appear in other files, and they have to move in the same pass or the project won't link. In `AuthSession`, anonymous sign-in becomes `signInAnonymously()` with complete and failure listeners. `FormulaViewBinder` changes its `u5.g_2` parameters to `OnFailureListener`, switches the storage download to `addOnSuccessListener` and `addOnFailureListener`, and moves the Picasso call to `placeholder(...).into(view, Callback)` with `onSuccess` and `onError`. `ImageDownloadDialog` moves its archive download to `addOnCompleteListener`. Several of these files also need an explicit import of the app's `R` class.

Tests should pin down the behaviour around the renamed calls rather than the names themselves. The dialog should appear only after a successful fetch with a live activity. It should be suppressed for premium users outside legacy mode and shown for them in legacy mode. An empty `new_app_message` should produce the built-in text. A second attach should not fetch again unless legacy mode is on. The positive button should open the store for the configured package, and the negative button should only cancel.